When someone edits their profile and comes back to it, the profile reloads, and the languages list may show entries twice, because the reload may add to what is already there. The profile test only checks that the edit screen opens. It should also check that after each return from the edit, every language appears once and in order.

Today the profile test clicks btnFifth, checks that the next screen carries GOTO 4 in its extra_bundle, and then moves on to skills. It never sends a result back from the edit screen, so nothing covers the reload that happens when the profile returns. My concern is the language chips in cgLanguage. If the reload adds chips without clearing the old ones, a second return would show the languages twice. That is a likely bug, and I still need to confirm it in the fragment.

I keep the intent from nextScreen so that I can hand it back through shadowOf(activity).receiveResult with RESULT_OK. I do this twice. Before each return, I PUT a new language list to users/edit_profile with the stored token, first two languages and then three. After each return, I wait until the last language is shown and then compare the whole chip list with the list I sent. Equal lists catch both duplicates and stale entries. Two rounds matter, because a single reload would pass even if chips pile up. The list also grows between rounds, so the wait cannot pass on data left over from the first round.